In the Rascal entity's interaction handler, the local float that is passed as the third argument to the laugh sound call is named `voice`, but that value is the playback pitch. Separately, the enchantment level rolled for the enchanted item in the random drop is held in a variable called `ee`. Both names mislead or say nothing, which makes the sound and loot code harder to read and tune. Rename them for clarity, with no change to gameplay, sounds or drops.

Right now `m_6071_` declares `float voice = 1.8F` next to `float volume = 0.3F` and passes both to `m_5496_` with the laugh sound, in the order volume then voice. The third argument of that sound call is the pitch, so `voice` hides what the 1.8 actually controls. Anyone wanting to make the laugh higher or lower has to look up the method to learn that. Renaming the local to `pitch` makes the call read as sound, volume, pitch. In `dropRandomItem`, case 10 builds a one-item stack, rolls a level between `ench.m_44702_()` and `ench.m_6586_()` with `Mth.m_216271_`, and stores it in `ee` before calling `m_41663_`. I'll call it `enchLevel`, since it is the level handed to the enchant call.

Both are local-variable renames, so nothing outside these methods can depend on them. All four laugh calls in the handler use the same local: the first catch, the follow-up catches, the third catch that resets the counter and drops an item, and the giggle branch when `cantPlayTick` isn't zero. Every one of them has to switch to the new name, or the file won't compile. I'm not inlining the literal or making it a class constant. Keeping it a named local next to `volume` is the smallest change and keeps the two sound settings together. The other loader's Rascal class has the same `voice` local in `method_5992`, and I'm renaming it the same way so the two copies stay in step.

There is no change in behaviour, so compiling is the main check. A careful check would confirm that an interaction still plays the laugh at volume 0.3 and pitch 1.8. It would also confirm that case 10 still gives an enchanted item whose level falls within the enchantment's min–max range.